The ScreenContent composables in app.main are hard to read and review because common Compose values are reached through short, unclear names. Examples are P.l_2.a, P.Q_2.f, b0.n_2.a, A.e_2.a, V0.r_2.q, b0.b_2.e, b0.b_2.u and v.l_2.d. Anyone reading the remember slot, the circular clipped brand badge or its box and column layout has to guess what these stand for. I want them written as the standard Compose API names, with no change at all to what renders or how state is remembered. The other screens in this cleanup get the same treatment.

Today the remember block in ScreenContent reads the slot and compares it by identity against P.l_2.a. If it matches, it creates the state with P.d_2.L(false, policy), where policy comes from P.Q_2.f. Further down, the brand badge builds its shape from b0.n_2.a, a fill element and A.e_2.a. It clips with V0.r_2.q(fillElement, shape), measures the outer box with v.p_2.e(b0.b_2.e, false) and lays out the inner column with v.s_2.a(v.l_2.d, b0.b_2.u, composer, 54). From how each value is used, these are almost certainly Composer.Empty, the structural equality policy, the Modifier companion, CircleShape, Modifier.clip, Alignment.Center, Alignment.CenterHorizontally and Arrangement.Top. Nothing about the behaviour is wrong. The problem is only that these names hide intent.

I plan to swap in the real API names where the meaning is clear from use. That means Composer.Empty and structuralEqualityPolicy<Any?>(), Modifier and CircleShape, fillElement.clip(shape), and Alignment.Center, Alignment.CenterHorizontally and Arrangement.Top. I'll add the matching imports. The sibling files in this cleanup already follow the same mapping. In the error banner and the scoped controls, b0.b_2.t becomes Alignment.Start and b0.b_2.q becomes Alignment.Top, and v.l_2.h(x) becomes Arrangement.spacedBy(x.dp). That keeps my readings consistent across the codebase.

I'm deliberately leaving some calls alone in this pass, because I can't yet name them with confidence: P.d_2.L, the layout c_2.c fill element, V0.o_2.m for the border, v.p_2.e, v.s_2.a and b0.a_2.d. Guessing wrong there could change measuring or modifier order. The identity check `slot === empty` must stay an identity check against Composer.Empty. The policy must stay structural, because a referential policy would change when state writes trigger recomposition. The clip has to stay on fillElement, not baseModifier. The column still gets only the bare baseModifier, as its comment says, while the box carries the background and border.

A test should pin down behaviour that stays fixed. The remembered flag should start false and survive recomposition. Setting it to an equal value should not trigger an extra recomposition. The badge should clip to a circle, with its content centered in the box and centered horizontally in the column. Brands other than DALVELIO_UNITED should still get the alternate palette. A screenshot comparison before and after would catch any mismatch in my readings.